The HTTP bridge that turns request configs into OkHttp calls and turns responses into QuickJS objects is hard to read and review. Its locals carry names like j, of, str, builder2 and createNewJSObject2, and one Request.Builder is even called headers while the real Headers value is called of. The Base64 flag is a bare number. I want every local and parameter to say what it holds and the flag to use its named constant, so the post-body and buffer logic can be followed. Behaviour must stay exactly the same.

Here is what the request side does today. When a timeout is given, it copies the shared client from HttpClientProvider with that value in milliseconds for connect, read and write, and turns off both kinds of redirect. It then builds the Headers from config.getHeaders(). For POST it tries json, then form, then form-data, then raw, and falls back to the config body with the Content-Type header, or to an empty body when either is missing. A method of "header" becomes HEAD, and anything else becomes GET. On the response side, toJsResponse copies headers through copyHeaders and sets "code". It then fills "content" from the buffer mode: 0 gives text in the configured charset, 1 gives a signed byte array and 2 gives Base64. errorResponse builds the error shape, whose code is an empty string.

None of that is wrong for this task. The trouble is the names. The local j is the timeout, of is the Headers object, and headers is the POST Request.Builder. str is the Content-Type value, start is the multipart boundary and type is the MultipartBody.Builder. builder2 and builder3 are the final request builder and the form builder. A reader who sees headers.post(requestBody) easily takes it for a call on the header set. In toJsResponse, createNewJSObject and createNewJSObject2 hide which object is the result and which holds the headers. The Base64 call passes a bare 2 that only the comment explains.

I will do a pure rename. The names become timeoutMs, headers, postBuilder, contentType, boundary, multipartBuilder, formBuilder, requestBuilder and key. In toJsResponse they become result, headers and byteArray. copyHeaders gets a target parameter, and errorResponse gets result. Base64.NO_WRAP replaces the literal. That constant has the value 2, so the output stays on one line as before. The post-type chain could be turned into a switch on getPostType(), or the body building could move into its own helper. But that would reorder the null checks on getData() and put the fall-through at risk, which is the subtle part. So I keep the control flow exactly as it is. I also leave alone the known quirks the comments describe: HashMap field order, signed bytes and the string-typed error code. Changing them is a separate decision.

The order of the renames matters. Calling the Headers value headers only works once the old headers builder becomes postBuilder, or the two clash. The key loop variable is used in both the multipart branch and the form branch, but they are separate scopes. headers in toJsResponse is a JSObject local in a different method, so it does not collide with anything. copyHeaders is public static. Renaming its parameter changes nothing for callers, which pass it by position.

The same tidy-up probably runs through the classes around this one, such as ResourceLoader and the event and task dispatchers. Each of those should keep its behaviour too. Nothing outside this class has to change to build, since no signatures or public names move.

Tests should prove the bridge behaves as before. A timeout client must still return 3xx responses to the caller. Each post type must give the same body and media type: JSON, a form body, multipart with the "--dio-boundary-" prefix, raw as UTF-8 JSON, and the empty body with no media type when the body or Content-Type is missing. "header" must still send HEAD. Buffer modes 0, 1 and 2 must give the same text, the signed array (0xFF as -1) and one-line Base64. copyHeaders must turn one value into a string and several into an array, and a failed body read must still return the error shape with an empty code.